The test helpers are duplicated. Two test classes each declare their own game package-name constant. The host example test repeats the SDK's permission grant by hand and runs its own polling loop. This copy-pasted setup drifts easily, so the shared test base should hold it once for every test to reuse.

Right now SdkTestBase's setup clears the data directory, takes the Robolectric application and grants INTERNET, READ_PHONE_STATE, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE inline through shadowOf, then starts the server. HostExample does not extend the base. It writes out the same four-permission grant itself. AdActivityTest and AdwoBroadcastReceiverTest each define GAME as "com.example.game". I'll move GAME into the base next to PID and FILES, and delete the two subclass copies. I'll also pull the grant out into a static grantPermissions(Application) that setup calls before startServer. It has to be static and take the app as a parameter so HostExample can call it without inheriting the base or running its server setup.

The order inside setup stays the same: grant first, then start the server. HostExample can also drop its hand-written sleep-and-idle loop in favour of the base's waitFor. It can read the points label through AdActivityTest.pointsLabel. Both helpers still need a check that they exist and are reachable from that package. Afterward the existing tests should still pass unchanged, and HostExample should still print the wall.